When a viewer joins a live room, the hall only adds a plain "X entered" chat line. Members who own an entrance effect, or who hold a pretty (vanity) number, get nothing special, even though the join message already carries this data. Viewers who join with an effect should play it over the hall. Viewers with a pretty number and no effect should ride in on a mount showing that number. Separately, when a voice message in the hall starts or stops playing, the chat list does not refresh to show the new state.

Today the IM handler in the live activity adds every incoming chat message to the hall fragment. The only extra step it takes is for donate-type messages, which go to startGiftAnimate. Join messages fall through with nothing beyond the chat line. ImExtUserInfo already carries an enterEffect object and a prettyCode string, and the hall has effect views for both cases, LiveNewEnterEfView for the effect and LiveEnterEfView for the mount. Nothing in the activity drives them, so the data arrives and is thrown away.

I'll add an else-if branch after the donate check, keyed on ImExtUserInfo.JOIN, that calls a private showEnterEffect. Inside it, enterEffect takes priority: if present, I play the new-style effect. Only when there is no effect and StringUtil.isNotNull(prettyCode) do I show the mount. A member with neither gets just the chat line, as now. I create each view lazily on first use and keep it in a field, so repeated joins reuse one instance rather than stacking new views. I'm assuming showGift on each view handles adding itself to the hall, downloading images and queuing back-to-back arrivals. I probably need to confirm that queueing, because two joins can land in quick succession. I'm not putting this inside startGiftAnimate or the gift helpers. Entrance effects aren't gifts, and keeping them separate keeps the donate path untouched.

The second need is voice messages in the hall. ChatMsgInfo is gaining flags for whether the voice is playing with the speaker's xiu shown, and whether it has been played. Whatever plays the audio needs a way to ask the hall list to redraw. I'll expose notifyChatDataChanged on the activity. It gets the ListView from mLiveHallFragment.getLiveHallChatView() and calls notifyDataSetChanged if the adapter is a BaseAdapter. The instanceof check guards against a wrapped adapter, such as a header-view wrapper, where a blind cast would crash. In that case the call silently does nothing, which is acceptable for a cosmetic refresh but worth a look if the list ever gains headers. It also assumes the fragment's view exists, so callers shouldn't invoke it before the hall is laid out.

Edge cases: a join message with a null IMUserInfo is already skipped by the null check. enterEffect present with an empty prettyCode still plays the effect. A prettyCode that is empty rather than null should not trigger the mount, which StringUtil.isNotNull is presumably meant to cover.

The test should send two join messages into the group. One carries an enterEffect with background and master images, and the other carries only prettyCode "8888". The test then asserts that both views end up in the hall. The effect view should show "老周 进入了房间" in enter_name, followed by trailing spaces that the effect view probably adds, with an EnterView visible. The mount view should show "8888" in enter_code, with a CarEnterView visible. It must wait for the effect's images to download before checking.